The type checker passes bare integers to say which symbol-table namespace a name lives in (0, 1, 2 for values, types and procedures) and which pointer operation an expression performs (0, 1, 2, 4, 5). Nothing at the call site says what each number means, so it is easy to look up a procedure in the type namespace, or to confuse "size" with "offset", without anything catching it. The same kind of numbers appear in the translator, frame and register allocator. I want these call sites to use names that read correctly, with compiled behaviour left exactly as it is.

Right now every call into the environment from the type checker carries a literal namespace selector. Function declarations are registered with `addEntry(..., 2)` and looked up at call sites with `getEntry(funcname, 2)`. Formals, variable declarations, simple-variable lookups and the escape marking in the address-of case all use 0. Type declarations and user-type lookups use 1. In `visitPointerExpression` the operation is tested against 0, 1, 2, 4 and 5, and the arms are address-of, offset, size, increment and decrement. The numbers are consistent today, but I can only confirm that by reading every site next to the `Environment` implementation and the `ASPointerExpression` constructor.

The fix is to give each of these values a name on the class that owns its meaning. The namespace selectors become `Environment.VALUE`, `Environment.TYPE` and `Environment.PROCEDURE`. The pointer operations become `ASPointerExpression.AMP`, `OFFSET`, `SIZE`, `INC` and `DEC`, plus `ALLOC` for the 3 that only the translator switches on. Each call site in the type checker then swaps its literal for the matching name. I am not changing any value, so the constants must equal the literals they replace: 0/1/2 for the namespaces and 0 through 5 for the operations. Any drift would silently send lookups to the wrong table.

I considered Java enums, which would let the compiler reject a wrong kind outright. That would change the signatures of `addEntry`, `getEntry`, `removeEntry` and `getOperation`. It would also break the integer `switch` in the expression translator, which has `case` arms for the same operations. That is far more churn than the readability problem calls for. Named `static final int` constants keep every signature intact and still work as `case` labels, because they are compile-time constants. For the same reason the constants must be declared `static final` with literal initializers, not computed.

The same cleanup runs through the other places that use bare selectors. The expression translator's pointer switch and its `pointerInfo` field argument, the error-label indices passed to `getErrorLabel`, and the memory translation mode set in the driver all get the same treatment. So do the `allocLocal` kind in the x86 allocator and the frame's switch over it, and the `getDegree` argument in the register allocator. Those constants live on `Translate`, `Translator`, `Frame` and `Graph`, and each has to be defined with its old value for the rest to compile and behave the same. In `TranslateMemoryIR.pointerInfo`, `Translate.OFFSET` and `Translate.SIZE` need to remain distinct for the fallback warning path to stay unreachable from these callers. The frame switch labels 0, 1 and 2 are renamed `HEAP`, `STACK` and `REG`. I need to keep those values paired with their arm bodies, not re-sort them by whatever the names suggest.

Some of the type checker's comments still describe the pointer cases by number, for example "Operation 0 yields a pointer" and "Operations 1 and 2 yield int and operations 4 and 5 keep the operand's type". They stay accurate only as long as the constant values match. I'll leave them as they are for now and note that they could later be reworded in terms of the names.

Since this is meant to be a pure rename, the test should show identical output. The existing compiler tests should produce the same diagnostics and the same generated code as before. A small check that asserts each new constant's integer value would guard against a later edit reshuffling them. I would also exercise, at least once each, a procedure call, a user-type reference, an address-of on a non-record variable (so the escape flag is set), and each of offset, size, increment and decrement.